The parameter export still calls project accessors that the project model no longer provides. It reads production info, the active strip layout name and the list of layouts, and the "goto next creates sheet" setting through old names, so it no longer fits the reworked project API. The export should read the same data through the current model. It should write the same parameters as it does today.

Today ParameterExport gets its data from the project through getProdInfo(), getStripLayoutsModel().getActiveLayout() and getAllLayouts(), and getSettings().isGotoNextCreatesSheet(). The project model has been reshaped. Production info now comes from getProdInfoModel(). Strip designs live under getStripDesigns(), with getActiveName() and getAllDesigns(). The schedule flag sits in getScheduleProperties() as isGotoNextSheetCreatesSheet(). Sibling exporters such as StripLayoutsExport and BDSExport move to the same getStripDesigns() and getScheduleProperties() accessors, so I follow that pattern. Adding shims that keep the old names alive would leave two paths into the same data.

Nothing in the export logic itself changes. The layout-index loop still runs to ptcs.length when no name matches. Per the existing comment, that index becomes 0 only when there are at least eight layouts. I leave that as it is. I should check that getAllDesigns() returns designs in the same order as the old getAllLayouts(), since the index written depends on it. A test should set up a project with a known active design name, picture title and flag, then check that the written picture title, layout index and goto-next flag match what the old code produced.